The settings screen shares the app (QQ, Qzone, Weibo, WeChat, Moments) through a local sharing helper, and it talks to the event bus through method names so terse that nobody can tell at a glance what they do. Other screens, such as the fund detail and web page screens, have the same problem. Sharing should go through the common sharing helper in com.aldator.utils, and the event bus should be used through its standard, readable API. The code should be clear to maintain, and login, registration, logout and unread-count events must keep working.

Today SettingActivity imports app.util2.ShareHelper. Its five share methods call shareQQ, shareWeiboText, shareQZone, shareWechatLink and shareMoments on that class, and each one dismisses shareDialog afterwards. Event bus access goes through EventBus.b() followed by h, l or o. I can't tell what these names mean from reading them. I work out their roles from how they are used. l(this) sits in onCreate and o(this) in onDestroy, so they are register and unregister. h(...) always takes an event object, from clearMSGCount, onActivityResult and the logout branch of onEventMainThread, so it is post. b() is the default-instance accessor.

I'll fix both at once, since they're the same kind of problem. Each event bus call becomes getDefault() followed by register, unregister or post, with the same arguments. The sharing calls move to com.aldator.utils.ShareHelper. There the names change: shareWeiboText becomes shareWeibo, shareWechatLink becomes shareWechat, shareMoments becomes shareWechatMoments, and shareQQ and shareQZone keep their names. I'll drop the app.util2.ShareHelper import and write the package name in full at each call. Simply importing the new class would also work. But the sibling screens SettingsActivity, WebPageActivityOld and FundDetailActivity get the same treatment, and the fully qualified form rules out any doubt about which helper is meant while the old class probably still exists. Renaming methods inside app.util2.ShareHelper would keep two helpers alive, and that is what I want to stop.

The part I have to check most closely is the arguments. On the new helper, shareWeibo is called with the context, the joined text "title—description", the download URL and a null image. shareWechatMoments takes the joined text, the URL, null and an empty string. The QQ, Qzone and WeChat calls pass title, URL, null image and description. I still need to look at the new helper's signatures to confirm the parameter order and that a null image is accepted. If the URL and description were swapped, it would still compile and share garbage. WebPageActivityOld also shows that the image-sharing variants get new names, which is a reminder that the names do not line up one to one.

The event bus lifecycle keeps its order. Registration stays right after cacheService and isFundOpened are set and before initSubViews. Unregistration stays after super.onDestroy(). The onEventMainThread(EventType) handler keeps its name, because subscription still works by that method-name convention and the bus class doesn't change. The same four posts remain: NoticeTabPage(0, 0) to clear the unread count, EventType.login_success after a LOGIN result, REGIST_SUCESS after a REGIST result, and EventType.logout_success before finish().

More has to change than this file. The other activities swap the same helper and bus calls. SettingsActivity also renames its divider builder calls to colorResId and sizeResId. FundDetailActivity replaces an unclear logger import with com.orhanobut.logger.Logger. Once every caller has moved, app.util2.ShareHelper may have no users left, and that still needs a project-wide search before anyone deletes it.

A test should pin down that each share action calls the matching com.aldator.utils.ShareHelper method with the download URL and description in the right slots, and that the dialog is dismissed after each one. It should also check that the activity is registered with the default bus while alive and unregistered after destroy. Finally, each of the four events should reach subscribers: a login result posts login_success, a registration result posts REGIST_SUCESS, logout posts logout_success and closes the screen, and clearMSGCount posts a zeroed NoticeTabPage.